Several enterprise-side screens keep field and method names with typos or misleading wording. EnJobListActivity and HomePageFragment name their job adapter field "mJobAdater", EnSearchNoticeActivity has "mNoticdAdapter", and in EnPostJobActivity the helpers that select work nature and day/night classes are called "noNature" and "noClass", which suggests the opposite of what they do. These names make the code harder to read, search and maintain. I want them spelled correctly and named for what they do, with no change to how any of these screens behave.

In this activity the HomeJobAdapter field is declared as mJobAdater. It is used in the refresh callback, where it is null-checked before notifyDataSetChanged. When page one arrives it is created, set on mSwipeRecyclerView and given its item click listener. When a later page arrives, addDatas and notifyDataSetChanged are called on it. It is also notified after a delete, together with autoRefresh. The misspelling is the only problem. Logic, null handling and ordering are fine as they are, so I rename every use to mJobAdapter and change nothing else. The field is private, so within this file the rename is purely mechanical. If I miss one spot, the compiler will tell me.

The same typo exists in HomePageFragment, so I fix it there in the same sweep. I also correct mNoticdAdapter to mNoticeAdapter in EnSearchNoticeActivity. In EnPostJobActivity, noNature and noClass become selectNature and selectClasses, since they set mNature and mClasses and change the layout backgrounds. There I also rename the vague "pre" parameter to "classes". Both methods are private. Their callers are the click handler cases and the code that loads an existing job, so those call sites have to change too. Using an IDE rename rather than hand edits keeps any missed reference from lingering. After that I should grep the project for the old spellings in case one appears in a comment or anywhere else.

Nothing here changes behavior, so no new test is needed. Any check should simply confirm the screens behave exactly as before. The job list should still refresh, paginate and open a job on item click. Deleting should still trigger a refresh. In the post-job form, tapping the work/permanent and day/night options should still set the same values and backgrounds, and editing an existing job should still preselect them. A clean compile is the main confirmation.